The welfare dialog still reaches its view model through the old getViewModel() accessor. The dialog base class is moving to a Kotlin property, and other dialogs are switching at the same time. WelfareDialog has to follow so it keeps compiling and reads the same way as its siblings. Its welfare list loading and display must stay the same.

WelfareDialog calls getViewModel() in three places. initData calls it to request the welfare list. initObservables calls it to observe getWelfareListLiveData(), and calls it again inside that observer to fetch the video_deadline string for String.format. The shared base, BaseDialog2, is probably exposing the view model as a viewModel property now, since RedPacketRewardDialog is switching to viewModel.loadFeedAd. So the old Java-style getter calls should become plain property access. I'm swapping the accessor only. Everything else in the observer stays as it is: the progress bar and money text updates, selectedDay being set to currentDay minus one before the pager is set up, the deadline formatting, and the check for null or empty items.

I'm keeping existing behaviour, including the known quirk that the day lists are appended to and never cleared. I still need to check that the property in BaseDialog2 is typed to NewsWelfareVM, so that getWelfareList, getWelfareListLiveData and string still resolve. A test should confirm that the welfare list is still requested on initData and that one emission updates the progress, the amount text and the deadline text.